On the cattle price market screen, sorting prices from high to low puts entries with no price in the wrong place: they land after the positive prices but ahead of any zero or negative ones, rather than at the very end as in low-to-high order. Missing prices should always sort last. The screen also needs a consistent price row that shows type, region, time and price, and it should use the shared theme colours as they are now named, including the dim text colour.

In MarketScreen the sort toggle has three states. Null leaves the list unsorted. False sorts ascending with a null price treated as Double.MAX_VALUE, so it goes last. True sorts descending with a null price treated as Double.MIN_VALUE. That constant is the smallest positive double, not the most negative value. So in descending order a null lands after every positive price but ahead of zero and negatives, and the existing comment even spells this out. I want nulls last in both directions, so the descending fallback should be -Double.MAX_VALUE. A null could then tie only with a real price of exactly -Double.MAX_VALUE. sortedByDescending is stable, so such a tie keeps the original order, and that is acceptable. I'll rewrite the comment to match the new behaviour.

The theme colours are probably now declared as Brand, InkBody, Line and InkDim, since the other screens import those names. Rather than touch every use in this file, I'll import Brand, InkBody and Line under their old lowercase aliases so the existing code compiles unchanged, and import InkDim directly for secondary text.

The list needs a row composable for each CattlePrice. It will be a rounded Surface holding a Row. On the left, a weighted Column shows the type, or "-" when it is missing. Below that come province and location joined with a space, with nulls dropped through listOfNotNull. The create time appears only when present, with "T" replaced by a space. On the right, the price is formatted to two decimals with Locale.US, so the decimal separator doesn't follow the device locale, and "元/斤" is appended; a missing price shows "-". A test should sort a list holding a null, a zero, a negative and a positive price in both directions and confirm the null comes last each time. It should also check that the price formatting stays fixed at two decimals.